The project dialogs in ProjectManager are opened and placed using bare numeric codes. There is a dialog kind of 1, 2 or 3 passed to ProjectNameBox and a position of 5 passed to GUI.locate. A reader cannot tell which code means "calculate", "open", "delete" or "centered" without opening the other classes. The same kind of magic numbers appear across the Assemble GUI code. I want these call sites to say what they mean, so the code can be read and maintained safely. Dialog behaviour and placement must not change.

In ProjectManager, askForProjectName, openProject and deleteProject each build a ProjectNameBox lazily. The mode is a byte literal: (byte)1 for the calculate dialog, (byte)2 for open and (byte)3 for delete. Each method then calls GUI.locate(parent, box, (byte)5) before show(). The numbers carry the meaning, and nothing at the call site explains it. It would be easy to pass the wrong mode or position, and no one reading the code would notice.

I plan to replace each literal with a named constant owned by the class that interprets it. That means ProjectNameBox.CALCULATE_DIALOG, OPEN_DIALOG and DELETE_DIALOG, and GUI.CENTER for position 5. I am not adding local constants in ProjectManager or using an enum. Local constants would copy the mapping instead of sharing it. An enum would force signature changes in ProjectNameBox and GUI.locate, which is more than this cleanup needs. The values must stay exactly 1, 2, 3 and 5, and they must keep the byte type so the existing method signatures still accept them. I still need to check how ProjectNameBox branches on its mode to confirm which number means which dialog.

The same cleanup applies across the package. Project and AssembleGUI call GUI.locate with 5 for center, 4 for right and 3 for bottom. AssembleGUI and ImportData use Bond_t constants for bond type 15 (any bond) and for the single-bond argument, and ImportData needs the Bond_t import for that. ExecuteAssemble uses Project.RUNNING for state 1. The risk is a mis-mapped value. A test, or at least a check, should assert that the new constants equal the old literals, and that each dialog still opens centered with the same title and mode.